PDF417 barcode scanning only works when a separate ZXing Barcode Scanner app is installed, except on Zebra devices with DataWedge. On other devices the scan fails or depends on a third-party app. The app should scan PDF417 codes on its own, so scanning works everywhere.

Today the method that builds the PDF417 scan intent returns a ZebraActivity intent when DataWedge exists and ZXING_MODE_FLAG is off. In every other case it builds a "com.google.zxing.client.android.SCAN" intent that is pinned to the external ZXing CaptureActivity through setComponent. That intent only resolves if the ZXing app is installed, which is the source of the dependency. I'll keep the Zebra branch as it is and return an explicit intent for an in-app activity, Pdf417ScanActivity, in place of the external one. This keeps every caller unchanged and still calls startActivityForResult on whatever this method returns.

The result-reading helper below expects SCAN_RESULT_BYTES or text, so the new activity probably needs to send back the same extras. Callers should then decode results from either path the same way. The activity also has to be declared in the manifest. That needs checking, along with camera permission handling inside the new activity. A test should pin down that, when DataWedge is absent, the returned intent names the in-app scanner component.